BetsSelector's setBets accepts a raw List, so nothing stops callers from passing non-Integer elements, and the code hides that with casts. This is the same pattern as the untyped callback and game collections in the controllers. I want the bet list typed as a list of integers so the compiler enforces what the Javadoc already says, and the redundant casting and temporary variables go away.

setBets currently takes a raw List and casts each element to Integer before calling toString, even though its comment says the elements must be Integers. A wrong element would only fail at runtime with a ClassCastException. Declaring the parameter as List<Integer> moves that contract into the signature, so bets.get(i).toString() needs no cast. Callers passing a raw List will still compile, with an unchecked warning, so I should look at the call sites and probably give them typed lists too. The same cleanup is going into the controllers' callback lists and the game deque and stack.

In the lookup loop, bet is assigned to firstValue, which is typed Integer, so bet is probably already an Integer. The temporary firstValue and secondValue variables add nothing. I'll compare bet.equals(Integer.valueOf(...)) directly, which keeps value equality and avoids reference comparison. Behaviour should stay identical: the same text per row, and the first matching child is still chosen. A test should check that the rows render the integer strings in order and that selecting an existing bet finds its row.